The rate dialog in the settings listener passes a bare 1 to requestWindowFeature, and a comment has to explain that it means "no title". It also casts the buttons from findViewById for no reason. Readers should see what the code does without decoding magic numbers. Behaviour stays exactly the same, as in the sibling listeners being tidied alongside.

SettingRateClickListener.onClick builds a Dialog with the TransparentBackground style and calls requestWindowFeature(1). A comment explains that feature 1 removes the title bar. It then sets the dialog_rate layout, makes the dialog non-cancelable, and fetches the yes and no buttons with explicit (Button) casts from findViewById. The literal is correct, but it hides intent. The casts are noise, because findViewById on Dialog is generic and infers the return type from the assignment. I will use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Its value is 1, so the compiled result is unchanged. That also lets the comment just say there is no title bar, and I can drop the casts.

The same cleanup goes through the other listeners: Toast durations, Intent flags, and the Play Core update and install status constants. Nothing functional changes, so a test only needs to confirm the dialog still shows without a title. It should also check that both buttons are found and wired to RateClickListener and DismissClickListener.